Every method in the scaled graphics wrapper, from translate and fillRect to getOriginX and getImageWidth, and the static decode helpers, begins with the same check: a comparison of the static field opaqueGuard against itself, with a body that only copies the field into an unused local. The comparison is never true and the body does nothing, so the check is noise. It doubles the size of short one-line wrappers and makes readers wonder whether it matters. The wanted outcome is that these methods contain only their real work, with drawing, scaling and decoding unchanged.

Right now each public drawing wrapper in ScaledGraphics does one real thing. It passes its call to the underlying graphics object with coordinates multiplied by ScaledGraphics.scale, or, for getOriginX, getOriginY, getImageWidth and getImageHeight, it divides by scale. Before that, every method runs a guard of the form "if opaqueGuard != opaqueGuard" and then assigns opaqueGuard to a final local i that nothing reads. The private static helpers initDecodeTable, initDecodeText and decodeString carry the same guard.

The guard has no effect. opaqueGuard is an int, as the assignment to an int local shows. An int compared with itself is never unequal, so the branch is never taken in normal single-threaded use. If another thread wrote the field between the two reads, the body would still only store a value into a local that is dropped. Either way, no observable state changes. The guard is pure clutter, and it hides how thin these wrappers really are. That makes it easy to miss the places that matter, such as drawArc passing DECODE_TABLE[0] and DECODE_TABLE[1] instead of its own last two arguments, or drawRegion scaling only some of its parameters.

I am taking the guard out of every method and keeping each remaining statement exactly as it is. I considered two lighter options. One is keeping the guard behind a comment that calls it inert. The other is folding it into one shared helper. Both keep a construct that does nothing and would still invite questions, so deleting it outright is simpler. I am deliberately not fixing the drawArc argument handling or the partial scaling in drawRegion as part of this. Those are behavioural questions that need their own decision, and mixing them into a pure cleanup would make the cleanup harder to trust.

Other classes probably need the same treatment. AutoGatherTask and AutoMoveTask open many methods with the same self-comparison, with a body that decrements opaqueGuard. That branch is equally unreachable, so removing it there is also behaviour-neutral, and I want the cleanup to cover the whole project consistently. The declaration of opaqueGuard itself still needs a look. If nothing reads the field once the guards are gone, it can be dropped. If something elsewhere still refers to it, it stays for now. I also need to confirm that no static initialiser depends on the field being read, though a plain read of a field in the class's own scope has no side effects.

The edge cases are small. Static methods such as getImageWidth and initDecodeTable keep their exact statements. initDecodeText still calls decodeString with the same byte array, and I leave that data untouched. decodeString keeps its length-minus-two handling and its checksum comment. Nothing about evaluation order changes, because the guard was the first statement and had no side effects.

A test should pin down that behaviour is identical. With a known scale, translate, fillRect, drawRect, drawLine, drawRoundRect, fillRoundRect, setClip, drawImage and drawRegion should pass the same scaled arguments to a recording graphics stub. getOriginX and getOriginY should return the translate values divided by scale. drawArc should still use the first two DECODE_TABLE entries. The decode helpers should produce the same table they produced before, compared as values without needing to know what they mean.